The auto-print order screen builds its print-time request with a call to `MediaType.j(...)`. That name is unclear and is not the OkHttp API for turning a content-type string into a media type. The JSON request body should be built through the standard OkHttp call so the screen compiles and behaves the same against the real library.

In `LSOrderAutoPrintActivity`, the print-time request puts the platform number and shop code (from `LoginSessionCache`) into a map. It serializes the map with `JSON.toJSONString` and wraps the result in a `RequestBody` for `printService.postPrintJson(PrintUrls.printTicketTimeUrl, body)`. The media type comes from `MediaType.j("application/json; charset=utf-8")`. The intent is clearly to parse that content-type string, and OkHttp's public method for that is `MediaType.parse`. Calling `parse` with the same string keeps the header value and charset the same, and I leave the body and the Rx chain as they are. I'm not adding another constant or helper here because this is a like-for-like call.

`parse` can return null for a malformed string. This literal is well-formed, so `RequestBody.create` gets a real media type. The same unclear `MediaType.j` call probably appears in other files that build JSON bodies, so I need to search the project and fix those too. A test should check that the built body has the content type `application/json; charset=utf-8`.